The UI tests press buttons, rows and switches by calling performClick() straight on the view. That bypasses what a real user's tap goes through, so a test can pass against a control that is hidden, disabled or never reachable by a finger. Every click in the app-level tests, including the search-screen test, should behave like a genuine touch on the view, so these tests catch such breaks.

Today the search test opens search through fragment_conversation_search_iv, presses search_iv, and then picks the "Bob" row, all with performClick(). That only fires the click listener. It ignores whether the view is enabled, visible, laid out or actually on screen, and it skips the touch dispatch. So these tests mostly check that listeners are wired up. The same thing happens in the friend, search-friend, friend-manage and new-friend tests, and in whatever else drives the UI through this harness.

I want one shared helper on AppRun, next to shown, next, waitUntil and text, that taps a view the way a user does. It should probably dispatch a touch down/up at the view's centre and fail clearly if the view is null or can't receive the touch. I won't wrap checks around every call site. Every performClick() in these tests becomes AppRun.tap(view), and the waits around each tap stay as they are. I still need to check the edge cases: a row found inside a RecyclerView, CompoundButton switches where the toggle has to come from the touch, and header-layout children. For verification, the existing flows (the search result opening the chat, the empty view appearing, the blacklist toggling) should still pass with real taps.